The second camera-share screen, CameraShareActivity2, has no coverage for what happens when the photo's share info cannot be loaded. When the lookup fails and the user fills in a title and description anyway, then taps the WeChat Moments button, the screen should refuse the share with a clear message. It should not try to post incomplete content. This behaviour needs a regression test so it stays pinned down.

The existing tests in CameraShareTest cover the normal share flow, for example launching a screen from a poster and checking which activities get started. Nothing checks the failure path of CameraShareActivity2. If I launch it through fromPoster with an id such as "1" that probably matches no photo, the lookup should fail and a "查询分享信息失败" toast should appear. I then want to confirm that typing a title into et_title and a description into et_desc does not make the share valid. Tapping wechat_circle should produce the toast "分享内容不合法".

To reach that check, the WeChat package probably has to look installed. Otherwise the click might stop earlier on a "not installed" branch, and the test would never exercise the validation. So I register a bare PackageInfo for com.tencent.mm through Robolectric's shadowOf on the package manager, which needs two new imports. The lookup is asynchronous, so I use waitUntil on the latest toast text rather than asserting right away. The final assertion pins the exact refusal message. No production code needs to change for this test.